The banned-tag checker screen on the home page has fallen behind the rest of the app. Shared pieces it relies on have been renamed: the base fragment's view setup hook, the activity's simple message dialog, the tag collection view's data binding and its data fields, and the view-model package. This screen still uses the old names, so it no longer builds. Please bring it in line so it compiles again and behaves exactly as before. Empty input and text without tags should still show the same messages, and found banned tags should still appear as a read-only tag list.

The checker fragment is written against the old shared APIs. It overrides initViews from BaseHomePageFragment and imports BannedTagsViewModel from the viewmodels package. It shows its three warnings (no_text_to_check, no_tag_in_text_to_check, no_text_to_search) through requireBaseActivity().showMessage. It fills bannedTagsCollection with setCollectionData, passing a ViewTagCollectionData built with the named arguments place, allTags and editable. The shared code has moved on. The new tool and tag-finder fragments override setupViews, the tag-finder fragment imports from the viewmodel package, and GPTSavedDataView now takes ActivityDialogs from the dialogs package. An override of a hook that no longer exists, or an import from a package that no longer exists, breaks the build.

I want to follow the renames, not add shims. I could keep the old names as deprecated aliases in the base classes, but the newer fragments already use the new names, and two names for one thing would only drift apart. So the import becomes viewmodel.BannedTagsViewModel and the override becomes setupViews. The three messages go through showBasicMessageDialog. The collection is filled with bindData, using the named arguments currentPlace, originalTagString and isEditable. Named arguments have to match the new parameter names exactly. The positional ones stay in order: the empty title, the mapped ViewTagData list, emptyList() and ETagSetSource.TAG_POOL. The trailing emptyList() and omitable = true on the binding call stay as they are.

Nothing about behaviour should change. I still need to check that showBasicMessageDialog looks and acts like the old showMessage. A test, or a manual pass, should pin down four things. Empty input shows the no-text message. Text without hashtags shows the no-tag message. An empty search shows no_text_to_search. A result with banned tags makes the collection visible under the bold banned_tags_found header, as a non-editable TAG_POOL set whose tag string is the joined banned tags.